Views are looked up through opaque subclass names like FreeCarda_, FreeCarda5, FreeCarda3 and FreeCarda9. They add nothing over the app's base text and image views and make call sites hard to read. Call sites should use the base text and image view types directly, and the alias classes should go.

In the gifts screen, initView finds coinsTv as a FreeCarda_ and backIv as a FreeCarda5. These classes are empty subclasses of FreeCardTextView and FreeCardImageView. Their doc comment says they exist under "the names their layouts give them". The same pattern appears in HomMActivity (rating dialog, login text) and TrendAdapter. If I delete the four aliases from the views file, every call site stops compiling, so each one has to move to the base type. For this activity that means swapping the two imports and the two findViewById type arguments. Nothing else changes: the credit text assignment and the back handler's "balance_page_back" event and finish stay as they are.

The layouts also have to switch their tags to FreeCardTextView and FreeCardImageView. I haven't confirmed that yet and need to check. The reason is that inflation would fail if the layouts still name the deleted classes. An unchanged layout that names a class which still exists would also be a problem: a typed findViewById does an unchecked cast, so a mismatch like that could fail at runtime instead of at compile time. Keeping the aliases as typealiases is a possible alternative, but it would leave the unclear names in place, which defeats the point. A simple smoke test that opens this screen and the rating dialog would catch inflation or cast failures.